The file round-trip test never covers "Save As" onto a file that already exists. That means nobody checks the overwrite confirmation, the message shown when the user declines, or whether confirming really replaces the file on disk. We want the test to cover both answers, so that a regression in this path gets caught.

The test in ArchivosTest already opens a data file, checks that the window title ends with "[ path ]", and checks the lists through the lista helper. It then presses btnGuardar and closes everything. Nothing in it exercises btnGuardarComo against an existing path. I want to add that step at the point where the datos file is loaded and the list "Dos" is present. I pick the same file in the chooser through elegirArchivo. Then I answer the confirmation dialog with NO_OPTION through a mensaje overload that takes an option. I assert the exact question text, "El fichero existe.  ¿Deseas reemplazarlo?" with its double space, and then the follow-up "No se ha guardado…" notice.

After that I repeat the flow with YES_OPTION and wait for the save to finish. To prove the replacement actually happened, I load the file from disk with a fresh Controlador. I assert that cargarDatos returns true and that obtenerArrayListas has length 2. I still need to check that the mensaje overload taking an int option exists among the helpers. JOptionPane needs importing for the constants.